Typing a multi-digit value into the "Max peers" field in Settings doesn't work. As soon as the first digit goes in, the session clamps it (for example "3" becomes 8), so the field jumps and the user can't type "30". The field should show exactly what the user types until they press Done, and then commit.

Right now the OutlinedTextField's value is always state.maxPeers.toString(). Each edit that parses as an Int is sent to onMaxPeers. The session apparently clamps small values (the test expectation says "3" is clamped to 8), and that clamped number comes straight back into the field while the user is still typing, so the text they typed is lost. Dropping live updates to onMaxPeers is not the fix, because the existing comment says every numeric edit should reach it. The fix is to stop deriving the displayed text from session state during editing. I'll hold the raw text in a remembered mutableStateOf<String?>. When it is non-null the field shows it, and when it is null the field falls back to state.maxPeers. onValueChange stores the text and still forwards parsed numbers. onDone clears the held text before calling onMaxPeersCommit, so the field then shows whatever the session settled on.

Non-numeric or empty text is still stored locally, so the user can clear the field, and it is simply not forwarded. The test should type "3" and assert the field still reads "3". It should then replace the text with "30", fire the IME action, and wait for the engine's maxPeers to become 30.